Nearby-route POI search returns results in the wrong order, and queued searches sometimes run with a stale search type. After a successful search, callers get the unsorted original list instead of the mileage-sorted one. When the queue advances to its next search, the current event and type are not always updated. Results should arrive sorted by distance along the route, and each queued search should be tracked and typed correctly.

I see two separate defects. The mileage comparator returns -1 when mileage0 is less than mileage1 and 0 in every other case. So "greater" is reported as "equal", which breaks the comparator contract and leaves the sort order undefined. I'll add the missing branch that returns 1 when mileage0 is greater. In both success paths, the code fills poiLst, calls sortPoiSpec(poiLst), and then sends poiLstRet, which throws the sorted list away. Those paths should send poiLst. The else branch that sends poiLstRet on its own probably stays as it is.

The second defect is queue advancement. The pop-and-search path sets mSearchEvent but not curNrType. removeCurAndSearchNext sets neither. The next doSearch therefore runs while curNrType, and in the second case mSearchEvent too, still hold the previous event's values. Anything that reads them later could mislabel results or remove the wrong event. I'll set both from the popped node in each path, and I'll assign mSearchEvent even when the pop returns null so no finished event is left behind. I'm keeping the fix in place rather than merging the two helpers, to limit the scope. Tests should check that results come back ascending by mileage with equal mileages tied. They should also check that after removing one event, curNrType and mSearchEvent match the next queued event, or that mSearchEvent is null when the queue is empty.